The document visitor base class now names its callbacks after the node type they receive, for example visitDataRecord and visitSegmentNode. The font embedder still overrides the old names, so it no longer compiles against the base class. Once built, it would miss those events, and its field-depth tracking would stop working. It also reads a settings flag under an outdated name. The embedder needs to build again and keep handling fields and honouring the SaveSubsetFonts option as before.

Right now FontEmbedder overrides visitSegment(SegmentNode) and visitRecord(DataRecord2). When the node type is 68 or 36, visitRecord raises fieldDepth and visitSegment lowers it. The base DocumentVisitor is moving to type-based callback names across the whole codebase. TextExtractor, PageWriter and DocumentVisitor2 are switching to visitDataRecord, visitSegmentNode, visitTableModelStart and similar, so these two methods have to follow. Because both carry @Override, the compiler catches the mismatch. Without the annotation they would silently become orphan methods, and fieldDepth would never move. I only rename them. The bodies, the type checks for 68 and 36, and the return values stay untouched.

The same reshuffle renames the subset-fonts field on DocumentSettings2 to saveSubsetFonts, which matches the SaveSubsetFonts wording already in the warning text. That field is used in three places, and all three change: the check that copies and syncs the font table, the argument to collectFontData, and the condition for the not-embedded warning. The logic is identical and only the identifier changes. I don't add an alias or keep the old names alive. The base class no longer offers them, so a shim would only hide mismatches. Other subclasses of DocumentVisitor still need a look for leftover old names. A test should check two things. First, fieldDepth rises and falls around a field of type 68 or 36. Second, setting SaveSubsetFonts with embedding on produces a subset, and with embedding off it produces the warning.